The profile overview DI module, which sets up the scope keyed by CharacterOverviewParentFragment, still calls its dependency-injection and Kotlin runtime helpers through short, unclear names. It reads the scope DSL's fields by letter and binds the bottom-bar definition to a profile-package type that no longer matches what the guild overview module now uses. The sibling modules are moving to the real Koin and Kotlin names. This one should do the same, so the three registrations are readable, resolve against the real library types, and stay consistent with the other profile modules. The behaviour of the registrations must not change.

Today this lambda builds a scope keyed by CharacterOverviewParentFragment and registers three things in it. The first is a scoped ProfileOverviewViewModel built by ProfileViewModelFactory. The second is a scoped MutableSharedFlow with a secondary binding. The third is a factory-kind bottom-bar definition built by OverviewBottomBarFactory. After that, it adds the scope qualifier to the module. Every step goes through opaque helpers. The key is built with q_2.w, and the mapping is saved with Module.b. The scope DSL's qualifier and module are read as scopeDsl.a and scopeDsl.b, and the module's scope set is reached as module.d. The flow is bound with b_2.b to va.e_2, and the error path calls .a() on an ha.e_2 cast. None of these names say what they do, and the companion modules (ObriNiaModule, the raid-progress ModuleDefinition, ProfileDiModuleBuilder) are switching to the real Koin API.

The fix is to map each helper to the Koin or Kotlin call it stands for. The index key becomes BeanDefinitionKt.indexKey, and it takes the definition's primary type instead of the .b field. Saving the mapping becomes Module.saveMapping$default. The scope DSL fields become getScopeQualifier() and getModule(). The module's scope set becomes getScopes(). The secondary binding becomes DefinitionBindingKt.bind, with kotlinx.coroutines.flow.SharedFlow as the bound type. In the error message, the class-name lookup becomes a ClassReference cast with getSimpleName(). The other modules already use this same form, so following them keeps the package uniform. I could leave the old names and add comments, but that would keep this file tied to helpers the rest of the package is dropping.

One thing needs care. saveMapping$default is the generated default-argument bridge, so it takes a trailing Object after the mask. I keep allowOverride as false and the mask as 4, and pass null as the last argument. That keeps the call identical to what the other modules do, so override behaviour does not change.

The bottom-bar definition currently uses BottomBarConfig from the profile package as its primary type. The guild module imports app.profile.overview.ProfileOverviewTabs for its tab factory, so this definition should be registered under ProfileOverviewTabs too. Otherwise consumers that resolve the tabs by that type would find nothing in this scope. The comment above it still says "BottomBarConfig". I should update that wording, and probably check that OverviewBottomBarFactory actually returns a ProfileOverviewTabs.

Some things must stay as they are. The view model and flow stay Kind.Scoped, and the bottom bar stays Kind.Factory. All three keep a null qualifier and the shared EmptyList of secondary types. The scope qualifier is still added only after all three definitions are registered. The profile-qualifier branch on CharacterProfile versus Guild is untouched, and so is the discarded Pair construction. The imports change to match: BeanDefinitionKt, DefinitionBindingKt and ProfileOverviewTabs come in, and q_2, b_2 and BottomBarConfig go out. Other callers of the old names elsewhere still need a look.

A test should load this module and check four things. First, a scope for CharacterOverviewParentFragment is declared. Second, ProfileOverviewViewModel resolves as the same instance within one scope. Third, the unqualified MutableSharedFlow can also be resolved as SharedFlow, and both resolve to one scoped instance. Fourth, ProfileOverviewTabs resolves to a fresh instance on each request. It should also check that the module reports the scope qualifier among its scopes.